Two debug screens misbehave. The FC screen reports the gyro temperature offset backwards: it says "Występuje" when the flag is clear and "Nie występuje" when it is set. The running-score screen keeps reacting to intra-refresh updates after the user has left it. Both screens should show and follow only the live state.

In DebugFcFragment the droneStatus observer writes "Nie występuje" when gyroTempOffset is true and "Występuje" otherwise, so the two labels are swapped. I'll put them the right way round. DebugRunningScoreFragment observes liveViewModel.intraRefresh() with requireActivity() as its owner, so the observer lasts as long as the activity. After the user opens another screen, an intraRefresh update still reaches this observer and writes to mBind of a view that is gone. Scoping the observer to viewLifecycleOwner ties it to the screen's views, which fits what it touches better than using the fragment itself as owner.

In FlightScreensTest I'll report a DroneStatus with gyroTempOffset set and check that tvGyroTemp reads "Przesunięcie temperatury żyroskopu: Występuje". For the lifecycle fix, the score test will move on to the FC screen and then report intraRefresh. The observer should not run on the old view, so that report must pass without trouble.